DemoVideoTest and TelroVanTest each carry their own identical copy of a recursive view-search helper, and both extend ServerTest. The duplication should go, so that every server-backed test shares one implementation and a future fix lands in one place only.

Today DemoVideoTest has a static generic `find(View, Class<T>, Predicate<T>)`. It returns the view itself if it is of the requested type and passes the test. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. TelroVanTest has the same method, except that it names Predicate through an import rather than spelling out `java.util.function.Predicate`. Both classes extend ServerTest, so the natural home is a protected static method there, next to `waitUntil` and `idle`. A separate utility class would also work, but it would need its own imports and static-import boilerplate, and the base class already collects test helpers of this kind.

Once I move the method, DemoVideoTest no longer needs its View and ViewGroup imports. TelroVanTest also drops those and Predicate, but it keeps TextView. ServerTest gains View, ViewGroup and Predicate. The calls to `find` in both subclasses resolve to the inherited method without any edits. Other subclasses of ServerTest that declare their own `find` probably still need a look for clashes. No new test is needed: the existing tests that call `find` should pass unchanged, which shows the behaviour is the same.